The share dialog crashes when it is opened without any share items of its own. It then shows the default platform list, but tapping any of those entries throws an IndexOutOfBoundsException. Separately, tapping an extra item crashes with a NullPointerException if no interceptor was set. Tapping a default item should share to that platform, and tapping an extra item with no interceptor should do nothing. A share sheet that crashes on every tap is unusable.

Right now handleItemClick looks up the tapped item with initialItems.get(position). When initialItems starts out null or empty, initViews replaces it with a fresh empty ArrayList and hands defaultItems to shareAdapter through setNewInstance. The position then refers to defaultItems, but the lookup goes to the empty list, so every tap fails. I could make initViews point initialItems at defaultItems, but that ties two fields together that are deliberately kept separate. It is simpler to take the item from what the adapter actually shows, by casting adapter.getItem(position) to ShareItem. That works in both branches, whether the adapter shows initialItems or defaultItems, and it keeps working if the adapter list is replaced later. The interceptor contract stays the same: a null interceptor, or one that returns false, falls through to the default share. I also need to update the comment in initViews, because it currently says lookups are impossible after that branch.

The extra-items click listener calls interceptor.intercept without a null check, so it crashes when no interceptor is set. Extra items have no built-in platform, so the only sensible behaviour is to do nothing. I'll wrap the call in a null check and keep ignoring its return value. Tests should cover three cases: opening with null initialItems and tapping a default item reaches that platform, the same with an empty list, and tapping an extra item with no interceptor does not throw.